In the message repository, the insert method's parameter is named `bot` even though it holds a `Message`. This is probably left over from copying a bot repository. It makes the code misleading to read. The parameter should have a name that matches what it holds, and behaviour should stay the same.

Right now `MessageRepository.insert` takes a `final Message bot`. Inside the Realm transaction it reads the maximum `id` of `Message` rows and picks the next id. A null max gives 1, and otherwise it is max plus one. It sets that id on the object and calls `insertOrUpdate`. The logic is fine. Only the name `bot` is wrong, and it suggests the method deals with bots. That is confusing next to the id comment and the `Message.class` query.

I'll rename the parameter to `message` and update its two uses inside the anonymous `Realm.Transaction`, `setId` and `insertOrUpdate`. It stays `final` so the inner class can still capture it. A parameter name is not part of the Java interface contract, so `IMessageRepository` and callers need no change. Still, the interface declaration probably deserves a look so the names match. No new test is needed. Existing insert tests should still show ids starting at 1 on an empty table and incrementing after that.